The pay card adapter still builds on an older list adapter base that the UI package no longer offers. It should sit on the project's generic list adapter, like the other list screens, so that it compiles and its selection icons still come from the card list.

PayCardAdapter extends ListBaseAdapter<PayCardItem> and reads each card's type id from the inherited dataList field. That older base is being replaced across the UI package by BaseListAdapter<T>, which keeps its items in a protected mList. The writer screen's BookAdapter moves over the same way. To keep the pay card adapter compiling, I switch its import and superclass to BaseListAdapter<PayCardItem> and read mList.get(position).getTypeId() where it used dataList.

I keep the rest of the adapter as it is: the selectedIndex check that picks the normalIconMap icon for the selected position and the selector icon for the others. Anything that fills this adapter probably has to call setItems or setList on the new base, and those callers still need a look. A test should pin down that after setting a list, the selected position shows the normal icon for its type and every other position shows the selector icon.